When the order history list is paging, two things go wrong. If the screen's coroutine scope is cancelled, load requests that are still running keep going, because they are not tied to that scope. And if a load throws instead of returning a response, the loading indicator stays on forever. Loads should stop with their owning scope, and loading should always end when a load fails.

Right now supervisorJob in OrderHistoryPagedDataSource is a standalone SupervisorJob() with no parent. Load coroutines run under it, and invalidate can cancel them through cancelChildren, but nothing links it to coroutineScope's job. So cancelling coroutineScope leaves loads running, and they can call loadingBlock, totalCountBlock or failureBlock after the owner is gone. I'll create the SupervisorJob with coroutineScope.coroutineContext[Job] as its parent. That keeps the current behaviour: invalidate still only cancels the children, and one failed load still doesn't cancel the others. It also ties the loads to the scope's lifetime. If the scope has no Job, the lookup gives null and the job is a root, which is what happens today. The doc comment should mention the parent link.

The other problem is in the load body. loadingBlock(false) runs after execute returns, but if execute throws, that call is skipped and the exception goes to the CoroutineExceptionHandler, which only logs and calls failureBlock. I'll add loadingBlock(false) to the handler before failureBlock and update the inline comment to match. Tests should check two things. Cancelling the parent scope should cancel a pending load. An execute that throws should produce loadingBlock(false) followed by failureBlock.